The chat test suite does not yet cover three chat jobs: opening a conversation with someone who does not exist, sending a location, and opening a picture someone else sent. Any of them could break without a test noticing. Opening a chat with an unknown account should show the server's own message, 用户不存在. Picking a place from the location picker should put a location message into the conversation. Tapping a received picture should open the picture viewer. Each job should be exercised through the app's real screens against the stub server, in the same style as the existing chat tests.

The existing tests in this class drive a signed-in main screen into a `MessageUserActivity` and check what gets sent, using helpers such as `signIn`, `openChat`, `open`, `sent` and `waitFor`. None of them cover the three jobs above. For the unknown-partner case I start `MessageUserActivity` with the account "nobody". I catch the started intent through `StubBackend.awaitNextStartedActivity` and open it. Then I wait until the latest toast reads exactly 用户不存在. That ties the test to the server's wording rather than to some text the client makes up.

Location is the awkward one. In the chat I grant `ACCESS_FINE_LOCATION`, open the more panel, and tap `locationLayout`. I assert that the next activity started for a result is `MessageLocationSelectActivity`. I would like to go through the picker, but its place list comes from AMap's cloud search, which the test cannot reach. So I open the picker only far enough to check one thing: confirming with no place listed sends nothing, and the screen does not finish. After that I deliver the result to the chat directly, using `receiveResult` with a hand-built `PoiItem` under the "SELECT_ADDRESS_KEY" extra. Faking a search backend would be an alternative, but that is much more work than this job justifies. I still need to check that the chat reads the result under that exact key. Last, the newest item in `messageAdapter` should be of type `MsgTypeEnum.location`. That needs the new assertFalse import plus the AMap `LatLonPoint` and `PoiItem` classes.

For the received picture, I write a temporary .jpg file. I push an image message from `myAccid` into the chat's `netId` through the stub `MsgService.receive`. Then I wait until `messageList` has two child rows and click the second. That assumes the second row is the received image, which I need to confirm against how the list is laid out. The started intent should name `MessagePictureViewerActivity`. I then open it to make sure the viewer starts with that message without crashing.

Each test uses its own phone numbers, so accounts on the stub server do not collide with other tests. The tests should pin down four things: the exact server error text, that the picker refuses to confirm an empty selection, the message type after a location comes back, and which activity a tap on a received image opens.